TabSelectionListener is hard to read and to wire into a tab layout. It implements an interface named t2.d_2 whose callbacks are a, b and c. Its tab type is t2.g_2, and its null checks go through G3.g_2.e. Nobody can tell from the class which callback handles select, unselect or reselect. It should be expressed against the real Material tab-selection listener and Kotlin null-check calls, with the same behaviour, so it reads clearly next to the other listeners and observers that are getting the same treatment.

Today the class implements t2.d_2 with three callbacks. Methods a and b switch on kind, but both the case 0 branch and the default branch only call G3.g_2.e("tab", tab) and return. Method c reads kind into a local and does nothing else. The helpers skipTab and ignoreTab are empty. The class comment does not say which of a, b and c is select, unselect or reselect, but I am mapping a to onTabSelected, b to onTabUnselected and c to onTabReselected. The parameter type t2.g_2 becomes TabLayout.Tab, including on the two private helpers. G3.g_2.e takes the name first and the value second, so the new call, Intrinsics.checkNotNullParameter(tab, "tab"), has its arguments the other way round. I have to swap them carefully so the parameter name stays "tab".

I am keeping the switch on kind even though both branches are identical. The comment says kind changes nothing, and the job is renaming, not restructuring. I will update the comment so it names the real callbacks.

Callers that build this listener and register it on a tab layout probably need a look, in case they rely on the old interface type. UpdateLambda and FunctionObserver are moving off the same unclear types in the same way.

A test should select, unselect and reselect a tab for kind 0 and for another kind, and check that nothing happens. It should also check that passing null to onTabSelected or onTabUnselected fails with the "tab" parameter name, while onTabReselected accepts it.